The persistence code in the telnetia.pojo classes, such as Permissions, calls serialization helpers through a utility class named `q` with methods like `F0` and `b0`. Nobody reading externalize/internalize can tell what each call writes or reads without opening the helper. The helpers should have descriptive names, with the on-disk format unchanged, so the pojos can be read and maintained safely.

Today Permissions.externalize writes hotel, safety, chat, portrait and flight through `q.F0`, and internalize reads them back in the same order through `q.b0(Class, in)`. Other pojos also use `q.X0` and `q.p0` for nullable strings, `q.W0` and `q.o0` for string lists, and `q.x0` and `q.M` for nullable booleans. The names say nothing, and the class name `q` is unclear too. I'm moving the calls to a clearly named `DataStreams` class, using names that match how the call sites use them: `writeExternalizable`, `readNullableInstance`, `writeNullableString`, `readNullableString`, and so on. I'm renaming rather than wrapping the old helpers so there aren't two entry points to the same format.

This has to be a pure rename. Field order in each externalize/internalize pair stays exactly the same, and the behaviour is the same, so previously persisted data still loads. Every pojo that imports `q` has to change at once: Profiles, Memberships, UsersApiResponse, Portrait, User, CWTTravelAgent and others. A round-trip test should write a Permissions object with some null members and read it back equal. Ideally it should also read bytes written under the old helper names.